The balance report's subtotal for short-term financial assets in related entities ("akt_fin_jedn_poz") does not include the "other short-term financial assets" item. The subtotal therefore understates the figure whenever that item holds a value. It should equal the sum of all its component lines, including that one.

The calculation in BalanceReportCalculate builds sum64 from "akt_fin_jedn_poz_udzialy". It then folds in "akt_fin_jedn_poz_pap_wartosciowe" and "akt_fin_jedn_poz_pozyczki" through AccountReportUtils.addValuesPrevCurrent and writes the result into "akt_fin_jedn_poz". The field "akt_fin_jedn_poz_inne_kr_akt_fin" exists on the entity but is never added. Any amount entered there appears in the detail but drops out of the subtotal, and probably out of every higher total built from it.

The fix is to add that component with the same addValuesPrevCurrent call, so previous and current periods are combined the same way as for the other components. A separate adjustment further down would be wrong, because this subtotal is the place that defines the sum. I should check whether other totals that already read "akt_fin_jedn_poz" need any change. A test should set a nonzero value in the new component for both periods and confirm that "akt_fin_jedn_poz" includes it. It should also confirm that the subtotal is unchanged when the component is zero.